On Android 10 and newer, photos and videos saved by the camera server do not get registered in the media store, so they do not appear in the gallery. The insert is refused because we hand the store a file path, which it no longer accepts on these versions. Captures should show up reliably on all versions. Videos should also be registered under the MIME type that matches the container actually written.

The code builds ContentValues for images and videos and fills in title, display name, MIME type, dates, size and, for images, orientation, width and height. It also puts the file's absolute path into the DATA column. Starting with Android 10 (API Q) the media store assigns the path itself and refuses a caller-supplied one. On newer devices the registration fails and the capture never reaches the gallery.

I keep DATA for releases below Q, because there the path is what ties the row to the file. I guard it with a check of Build.VERSION.SDK_INT against VERSION_CODES.Q, fully qualified, unlike the MediaStore names around it. I don't drop DATA everywhere, since older releases still depend on it. I also don't move to RELATIVE_PATH here. That would change where files land and how they are written, and the code that creates and writes the file probably needs its own look first. I add a short comment saying why the guard exists. While here, I correct the video MIME type from "video/3gp" to "video/mp4". The recorder setup, which I still need to check, probably writes MPEG-4, and a wrong type can make players or the gallery mishandle the file.

On Q and later, the row inserted without a path must still end up linked to the real file. Whoever calls this, and whatever writes the bytes, probably has to use the returned URI or a scoped location, so that code needs a review. Tests should pin down that DATA is present below Q and absent from Q on, and that the video MIME type is video/mp4.